The "create preset folders" header on the files screen is only re-evaluated when the screen resumes. If preset folders appear while the screen stays open, or the header gets switched off, the header keeps showing until the user leaves and returns. It should update as soon as the list reloads.

Right now FilesFragment calls headersViewModel.showCreatePresetFoldersHeaderIfNecessary() only in onResume. That decision is probably based on the folder contents and on whether the header is still wanted. Both can change while the fragment stays in the foreground. A sync might create the preset folders, or the user might dismiss the header. No resume happens in either case, so the header stays stale. The folder list already arrives through a cursor loader, and onLoadFinished runs whenever that data reloads. That makes it the natural place to re-check the header. I add an onLoadFinished(Loader<Cursor>, Cursor) override that first calls super, so the adapter gets the cursor, and then re-runs the same check.

I keep the onResume call. If the loader delivers a cached result, onLoadFinished may not fire on resume, so the check still needs to run there. The new override needs imports for Cursor and the support Loader. I should confirm that the parent class's onLoadFinished signature matches the support-library Loader. A test should open the files screen with the header visible, create the preset folders without leaving the screen, and assert that the header disappears once the list reloads.